The response models in the response package, ReferralCodeResponse among them, mark their JSON fields with annotations from an unclear package h7 (c_2 and a_2). It is hard to tell what they do or which library owns them. I want these models to use the standard, readable Gson annotations, so the JSON key each field maps to is obvious, and the mapping still holds the same server keys as now.

Right now every field in ReferralCodeResponse and its inner classes ReferralCodeData and ReferralCodeItem has two annotations. The first is c_2 with the JSON key, such as "status", "ReferralCode" or "ShortURL". The second is a bare a_2 marker. From how they pair up, c_2 probably works like Gson's SerializedName and a_2 like Expose. I will swap them for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. That includes misspellings like "ReferralMeassage" and "ShareMeassage", because those have to match what the server sends. Fixing the spelling would quietly break deserialization, so those names stay as they are.

The h7 imports go away and the Gson imports take their place. Field names, types and getters stay the same. The same swap applies to the other response classes, such as StatusListResponse, OtpSmsResponse, FeedBackResponse and AboutUsResponse, so they stay consistent. I still need to check that Gson is a declared dependency. I also need to check whether anything else imports h7 before I drop it, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, in which case Expose is needed on every mapped field. A test should deserialize a sample referral payload and confirm that referralCode, referralMeassage, shareMeassage and shortURL come through filled in.